In the text polish list, when the per-item collect status check returns, the item's collected state is not updated from the server reply, so words the user already collected can show as uncollected. The list should reflect the collected state that the server reports.

Right now the success callback of the collect-status request casts the response to Data and passes only data.wordid to setWordId. That helper bounds-checks the position against items.size(), stores the wordid, sets isCollectStatusChecked to true and calls notifyItemChanged. The existing comment openly says the collected flag is left untouched. So after the check the item counts as verified, yet iscollected keeps whatever default it had. The row then probably shows the wrong icon, and nothing prompts a recheck.

I'll give setWordId a boolean parameter and assign data.iscollected to item.iscollected in the same place the wordid is stored, before the notify. That way one rebind shows both values. setWordId is private, so I still need to find every caller and update it. I also need to confirm that Data exposes iscollected as a boolean. A test should check that a reply with iscollected true leaves the item collected and checked, that a reply with false clears it, and that an out-of-range position is ignored.